Two boss bugs need fixing. On stages below 5, the boss takes damage while it is still flying into position, when it should be immune until it is in place. Stage 2's boss should fire its opening shot pairs only on ticks 10, 20 and 30, but it fires on every even tick from 2 to 38.

The hit check in the alive branch sets `attacked` when `state != -6` on stages below 5. Otherwise it falls through to an `else if (state != -2)` that has no stage condition. On stages below 5 with `state == -6`, which is probably the entry state, that second branch still sets `attacked`. So the immunity never applies. I add `GameCanvas.getStage(parent) >= 5` to the second branch so each stage range uses only its own state test. Stage 5 and later behave as before. A test should let the ship fire at the boss all the way in and check that `health` is still 200 when `posY` reaches 50.

Attack 3 is called on every even tick from 2 to 38. It sets `iteration` only when the tick is a multiple of 10: below 20, or between 20 and 39. On the other ticks it still reaches the two `spawnEnemyShot` calls, using whatever `iteration` holds. I add an else that breaks out before spawning, so the off ticks do nothing. This is simpler than changing the caller, which also decides when attacks 4 and 5 run. The caller's comment should be updated to say attack 3 is called on even ticks but only shoots on ticks 10, 20 and 30. A test should count new enemy shots per boss tick below 40 and check that shots appear exactly when the tick is a multiple of 10.